Sorting a list of CityInfo objects crashes whenever any city has a null or empty simpleLetter. compareTo takes the first character of each side's simple spelling without checking it is there first. Such cities should just compare as equal, so the sort completes.

Right now compareTo calls getSimpleLetter().substring(0, 1) as the very first step. A null simpleLetter throws a NullPointerException. An empty one throws on substring before HotelUtils.isEmptyString ever gets to run. The same applies to arg0. So the emptiness check that is meant to guard the comparison can never help. The existing comment even says simpleLetter must be non-null and non-empty. I want to make the guard real: check for null and for length greater than zero on both sides before taking any substring. When the check fails, the code falls through to what I expect is the existing "equal" return, and the comment should say that now.

I'm keeping the first-letter, case-insensitive comparison as it is, so "bj" against "Sh" still comes out negative. GlobalHotelCityInfo has the same pattern on cityPy, so it gets the same guard and its Javadoc is updated to match. A test should sort a list mixing null, empty and normal values without throwing. It should also check that normal values keep their letter order and that null or empty compare as 0.